The permission helpers only work if they are called before the activity has started. Calling them later, for example from a button click, makes AndroidX throw an IllegalStateException. A check should be possible at any time while the activity runs, and the caller should still get the user's answer, including a refusal.

Today checkPermission and checkPermissions call registerForActivityResult on the ActivityResultCaller and launch right away. AndroidX refuses that registration once the caller's lifecycle has reached STARTED, so a check started from a click fails. Each call also registers a fresh launcher that is not released until the caller is destroyed. Moving registration into onCreate would mean a different API for every caller. Instead I register directly on the activity's ActivityResultRegistry, which is not tied to the caller's lifecycle. Each launcher gets a unique key built from TAG and a counter, and it unregisters itself as soon as it has answered. Because the callback needs the launcher it belongs to, I hold it in an AtomicReference. I still need to check how the registry is reached for the different kinds of caller, such as an ActivityResultRegistryOwner or a Fragment.

The existing tests cover calls made before the activity starts, so I broaden the class comment to cover both cases. A new test sets up an activity that is already running and denies CAMERA, then calls checkPermission. It should pin that exactly CAMERA is requested from the activity, and that delivering PERMISSION_DENIED through onRequestPermissionsResult hands the callback Boolean.FALSE rather than throwing or staying silent.